Clean up the warnings in InstallResource. Several methods that build and reposition the progress-screen labels compute values that are never read. These are a per-label half-width from measureText and one extra dp-to-pixel conversion. The free-space check also declares its storage-directory variable on one line and assigns it on the next. These leftovers trigger unused-variable and style warnings, and they make it look as though label centring depends on measureText, which it does not. I want the file free of that noise while the labels stay where they are today and the install behaves the same.

The progress UI in InstallResource creates three TextViews: a status line, a second line, and a percentage readout. For each one it calls getTextBounds into a Rect and then builds an AbsoluteLayout.LayoutParams whose x is dm.widthPixels/2 minus half of that rect's width. Right next to each getTextBounds call there is also a measureText call, halved and stored in textLen, textLen2 or textLen3. None of those values is read. The horizontal position comes only from the Rect widths. The same dead measurement appears again in the later update code, where the status text and the percentage string are reset and relaid out.

There is one more unused value in the second label's setup. pxValue02 converts the same dpValue of 40 that pxValue0 has already converted, but the LayoutParams for textView2 subtracts pxValue0. pxValue02 is never consulted, so dropping it does not move that label.

The remaining item is in the storage step. The sdcard File is declared and then assigned from ToolUtils.getExternalStorageDirectory() on the next line. I'm folding that into a single declaration with an initializer. Nothing reads sdcard between the two statements, so the value that reaches the log call and the StatFs constructor is the same. The comment above it still holds: free space is only logged and extraction continues regardless. I'm not changing that behaviour here.

I considered the alternative the code seems to invite, which is to centre on measureText instead of the bounds rect, since the values are already computed. That would change where every label sits. getTextBounds returns the tight ink bounds, while measureText returns the advance width, and the two can differ. The goal is warning cleanup, so I'm keeping the rect-based centring and deleting the unused measurements. The comment on textView3 about centring on the widest label also still describes what the code does, because that path uses rect3 from getTextBounds.

I should confirm that measureText has no side effect worth keeping. It only returns a float and does not mutate the paint, so removing the calls is safe. The dpValue and pxValue0 locals stay, because the positioning uses them. Nothing outside these methods can see the removed locals. The companion cleanups in CheckGameResource, GameActivity, GameInterFace and the other classes follow the same pattern and don't depend on anything here.

There isn't much logic to test. A useful check is to run the first-install path and compare screenshots of the three labels before and after, including the map-drawing status text and the percentage at several values, and confirm the x and y positions are identical. The free-space log line should still print the same path, and the build should show the unused-variable warnings for this file gone.